On Android 6.0 and 5.1 (API 22–23), links tapped inside our in-app web pages are not handled by the app. A mail link, for example, is not sent to an outside app. Links should open the same way on every supported version.

In LinkWebViewClient, the WebResourceRequest overload of shouldOverrideUrlLoading is annotated as Lollipop and simply forwards to handleUrl. The older String overload only calls handleUrl when SDK_INT is 21 or lower and returns false otherwise. But the system only starts calling the request overload at API 24 (N). So on API 22 and 23, neither path runs handleUrl. The WebView keeps every URL itself, and a mailto link never reaches an outside app.

I'll move the boundary to N in both places. The annotation on the request overload becomes N, and the url overload acts when SDK_INT is below Build.VERSION_CODES.N. Both branches would do the same thing, so I won't make the url overload always call handleUrl. Keeping the gate avoids double handling if a WebView ever calls both overloads, and the doc comment should state the new bound. A test should force SDK_INT to 23 and call the url overload with a mailto address. It should then check that the call returns true and that the next started activity carries that URI. It also needs to restore SDK_INT afterwards.